The app-wide class that every screen goes through for API URLs, the request queue, exception reporting, state logging, the debug flag and the preference stores has a name that reads like a plain Application subclass tied to a product name. It is really a shared utility hub, so the name misleads anyone reading the activities. I want it renamed to a neutral utility-style name everywhere it is used, across all activities, with no change in behaviour. Requests, URLs, stored preferences and error reporting must work exactly as they do now.

Today the binding screen reaches everything shared through PiApplication. It builds ApiRequest2 objects with PiApplication.getApiUrl, queues them with PiApplication.getInstance().addToRequestQueue(request, false), and sends every caught exception to PiApplication.reportException. It calls PiApplication.logState from onConfigurationChanged and from the debug branch in onCreate, guarded by PiApplication.DEBUG. It also creates preference stores through the inner-class form app.new PreferenceStore((byte) 0), typed as PiApplication.PreferenceStore. The other activities follow the same pattern: ResetEmailActivity, PasswordVerifyActivity2, CreditCardNicknameActivity, SmsVerifyActivity, and PhoneBarcodeActivity2, which also uses the inner EncryptedPrefs class.

The problem is only the name. Callers treat this class as a toolbox of static helpers plus a singleton, and the current name hides that. The behaviour is fine, so the fix is a rename to AppUtil, with every call site updated to match.

I considered a thin facade class that delegates to PiApplication, which would let call sites move over gradually. I rejected it for two reasons. PreferenceStore and EncryptedPrefs are inner classes created with the qualified new syntax on an instance, so their declared types need the enclosing class's name. A facade would not cover them cleanly unless I duplicated those classes. Keeping two names for one thing would also add confusion rather than remove it. A straight rename, applied everywhere in the same change, keeps one source of truth.

Some parts need care. Both the variable types and the qualified inner-class types change together, for example AppUtil app = AppUtil.getInstance() and AppUtil.PreferenceStore prefs = app.new PreferenceStore((byte) 0). If I miss one, the code won't compile, so the compiler catches it. The bare AppUtil.getInstance() calls in CreditCardNicknameActivity's dialog method, whose results are thrown away, keep exactly that form. Everything else in this screen stays as it is: the call to decode(new char[]{}, (byte) 64, 30).intern() that supplies one URL, the "/api/auth/link-mobile-number" path, the "mobile_phone" argument, the "first_login" = "true" write, and the empty-key putString before editor.apply().

Beyond the activities, the manifest probably names this class as the application entry, and that entry needs updating. Any keep rules or reflection that mention the old name also need a look, and so do the further files touched by this rename. I'll search the whole project for the old name before finishing.

For verification, the main thing is a clean build with no remaining references to PiApplication. A test should confirm that the URLs built by AppUtil.getApiUrl for paths like "/api/auth/link-mobile-number" and "/api/user/reset-email" are unchanged. It should confirm that requests still go through addToRequestQueue with the false flag. It should also check that after onCreate the PreferenceStore created with (byte) 0 holds "first_login" = "true", and that exceptions thrown inside the listeners still reach reportException.